When a playlist is saved to file and later loaded back, its owner name (the screen that the playlist's notification opens) is lost. After a reload, the notification no longer knows which screen to open. The owner name should survive a save-and-load round trip like the other playlist fields.

Playlist serialization writes a JSON object with timestamp, id, name, folder, author, description, genre, artwork, copyright, type and tracks, and the loader reads these back with optString defaults of null. ownerName is not among them, so a saved playlist comes back with a null owner. The fix is to put ownerName next to folder when writing, and to read it with json.optString("ownerName", null) when loading. Using optString with a null default keeps older files, written without the key, loading as before. The field then ends up null, just as it always did.

The existing save/load test in PlaylistManagerTest already compares the loaded playlist against the saved one with isSameAs, isSameContent and a folder check. I'll set saved.ownerName to a distinct value such as "ScreenClass" before sending SAVE, then assert that the loaded playlist carries the same value. That pins the round trip without depending on a real screen class.